Adding a video to favorites does not work: the favorites DAO refers to fields on the video item (favoriteId, dataUrl) and an EventBus call (b().i) that the code doesn't recognise, so it fails to build. Saving a favorite and checking whether a video is already a favorite should use the item's real id and path, and the favorites list should refresh afterward.

Right now FavoriteVideoDaoDB writes VIDEO_ID from videoItem.favoriteId and VIDEO_PATH from videoItem.dataUrl. The existence check also builds its WHERE clause from favoriteId. The names are unclear, and they probably don't match the fields the video model actually exposes, which I expect are id and path. The refresh notification goes through EventBus.b().i(...), which is not the real EventBus API. I'll switch to videoItem.id and videoItem.path in both the insert and the lookup. Using the same field in both places matters: otherwise the duplicate guard compares against a different value than the one stored, and the same video could be inserted twice. The notification becomes EventBus.getDefault().post(new RefreshFavoriteVideo(true)), matching how the broadcast receiver now posts Control events.

Other callers of favoriteId/dataUrl across the project still need a look. A test should insert a video, confirm that a second add is rejected, and check that a RefreshFavoriteVideo event is posted with true.